On the ready-go countdown screen, each number should fade in while growing from half to double size around its centre. Today only the scaling is visible and the fade-in never shows. Both effects should play together so the countdown looks as intended.

Right now doAnimation builds an AlphaAnimation from 0 to 1 and calls tvCount.startAnimation with it. It then builds a ScaleAnimation around the view's centre and calls startAnimation again on the same view. A view holds only one animation at a time, so the second call replaces the first. The number just scales, and the alpha fade is thrown away at once.

I'll combine the two in an AnimationSet. I'll pass false to the constructor so each child keeps its own interpolator instead of sharing the set's. Both children already use the same durationMillis, so nothing else has to change. After that, tvCount.startAnimation runs once with the set. Chaining listeners or starting the second animation on end would run them one after the other, which isn't what I want. A check should confirm the view's running animation holds both the alpha and scale children with matching durations.